When fetching a product fails, either because the product list comes back empty or because the request returns an error, the app should show the "an error occurred" toast. It should show it reliably from the background coroutine without risking a crash, since these toasts are currently created off the main thread.

In PostFragment's product-fetching code, the two failure branches each log and then call Toast.makeText with App.getAppContext(). The first branch handles a null firstProduct and returns. The second is the else branch that logs result.error. The surrounding code is probably running on a background dispatcher, since it is fetching data. A Toast built and shown on a thread without a Looper throws, or at best misbehaves, so the user never reliably sees the error message.

I'll wrap each toast in withContext(Dispatchers.Main). That keeps the logic inside the suspend flow and needs no Handler or view post. The early return in the empty-list branch still runs after the main-thread block finishes. The code after the else branch, which the comment says runs after either failure branch, should stay where it is, though it may also need a thread check. The function must be a suspend function, and the Dispatchers and withContext imports need a look. A test should trigger both failure paths from a background dispatcher and confirm the toast appears without an exception.